The time-entry dialog used for trimming is called SeekDialog, a name that says nothing about trimming or about entering a duration. Its dialog field also has an unclear type, and its positive button is fetched through an unclear one-letter method, d. Anyone reading the minute watcher, or its sibling watchers, can't tell what they operate on. I want the dialog named for its purpose, typed as a standard AlertDialog, and its button fetched the usual way, with the validation behaviour unchanged, so this code is easier to maintain.

StartTimeWatcher keeps a reference to SeekDialog and validates the minute field in afterTextChanged. If the text is blank or whitespace-only, it disables the positive button and sets emptyFieldMessage as the error. Otherwise it enables the button. When the hour equals minHours and the entered minutes are below minMinutes, it disables the button again and shows below_range. Every one of these button lookups goes through dialog.dialog.d(AlertDialog.BUTTON_POSITIVE) on a field whose type, d.b.c.k, is unclear. The logic itself is fine. The problem is readability.

I'm renaming the class to TrimDurationDialog and giving its dialog field the type androidx AlertDialog. After that, each watcher can call getButton(BUTTON_POSITIVE) directly. I could keep the old type and just wrap d in a helper, but that would hide the unclear name rather than remove it. Typing the field as AlertDialog makes the intent plain everywhere. Whatever creates that field probably needs to build an AlertDialog now, and I still need to check that.

The rename touches every watcher's field and constructor: StartTimeWatcher, EndTimeWatcher, DurationWatcher and TimeFieldWatcher, plus whichever callers instantiate the dialog. While I'm in TimeFieldWatcher, I'll fix its millisecond clamping. It currently resets millis to minMinutes and maxMinutes, and it compares against minMillis where it should use maxMillis.

A test should check three things in the minute watcher, because I'm not changing its logic. Blank or whitespace input disables the positive button. Minutes below minMinutes at minHours disable it and show below_range. Valid input enables it.